The dynamic list fragment manages list video playback and its refresh layout through calls with unclear names, such as c_2.g(), c_2.i(), and refreshLayout.a() and b(). It is hard to tell which call releases videos, which checks full-screen state, and which ends a refresh or a load-more. Paging also drifts: the page counter advances whenever a request completes, even when no rows came back, so later load-more requests skip ahead. I want the readable player and refresh calls used throughout, with unchanged behaviour, and the page to advance only when a page actually brought rows.

Right now the fragment talks to the video manager through c_2. It calls c_2.g() for the instance that reports play position and play tag, c_2.a(activity) for the full-screen check, c_2.i() to release everything, c_2.b(false) in onResume, c_2.h() in onPause, and c_2.b(activity) in onBackPressed. The refresh layout is finished through a() and b(). Each of these calls does one clear thing in the scroll listener and the lifecycle methods, but the names hide which. I am moving them to GSYVideoManager.instance(), isFullState, releaseAllVideos, onResume(false), onPause and backFromWindowFull, and to finishLoadMore and finishRefresh on the RefreshLayout. The fragment's logic should stay exactly the same. The scroll listener still releases and rebinds only when the tag is "DynamicListHolder", the play position is at least 0 and outside firstVisible..lastVisible, and the activity is not full screen. The mode == 1 branch still ends a load-more, and any other mode ends a refresh.

The real behaviour fix is paging. page++ sits in the observer's onComplete, so it runs after every successful request whether rows arrived or not. A load-more that returns an empty page still moves the counter forward. A pull-to-refresh also moves it, and probably should not. The better place is where the response is handled, bumping page once when the rows are non-empty. I will leave a comment in onComplete that says this, so nobody puts the increment back. Bumping in onNext would be the other option. But keeping the increment next to the code that appends rows ties it to data actually arriving, and that is the rule I want. I still need to check how handleResult treats a refresh (mode other than 1), because page may need resetting there rather than incrementing.

On the edge cases: the network-failure early return already finishes the layout and returns without touching page, and that stays. The onError path needs a look so a failed request never advances page. The refreshLayout null check stays in both places. getPlayTag() is still compared with equals on the returned value. If the manager ever returns a null tag this would throw, but that is how it behaves today and I am not changing it here.

Other places have to move in step. UserDynamicListFragment has the same scroll listener, lifecycle calls and onComplete increment, and it should get the same treatment. InnerRecommendFragment and MinePageFansFragment also finish their refresh layouts through a() and b(), and they should use the readable names. Their adapter setters are being renamed alongside. Other callers of these adapters and of the c_2 helpers still need a look so nothing is left on the old names.

For tests, I want a case where a load-more returns an empty list and page stays put. A non-empty load-more should advance page by exactly one. In each mode, the matching finish call should fire on completion and on the no-network early return. For the scroll listener, a playing item scrolled out of view should release videos and notify the adapter, but not in full-screen state and not for another play tag. onBackPressed should return true only when backFromWindowFull does.